The static image field in BattleController is named backgroundImage, but it holds the battleHead.png strip of player and enemy head icons. Fighter and Sprite both read it to draw heads. The misleading name makes the battle drawing code hard to follow, so it should be renamed to match what it holds.

In Fighter's status drawing, the code lazily loads "/battleHead.png" into BattleController.backgroundImage. It then clips to a 20x19 box and shifts the strip left by playerIndex times 20 so one head shows. Sprite does the same with column 3 + kind - 1. Nothing about this is a background, so anyone reading "backgroundImage" would expect a full-screen battle backdrop and misread the code. I'm renaming the field to headIcons. I'm not adding a separate field, because the single lazily loaded strip already serves both Fighter and Sprite. Drawing behaviour stays identical.

Every reference has to move together. That means the declaration, dispose() where releaseImage clears it, and the lazy-load and draw lines in both Fighter and Sprite. While in BattleController I'm also giving clearer names to a few misnamed helpers and the buff loop index. There's no logic to test. A compile is the main check, plus a look at head icons in battle and after dispose.